The hand-written equals and hashCode methods in ConfigInfo are hard to read. Their local variables use dollar-sign names such as this$showFilter and $showSetTopButton, which look odd next to the rest of the codebase. hashCode also declares a PRIME constant that it never uses and repeats the literal 59 instead. I want these methods to read like ordinary, conventionally named Java. Their behaviour must stay exactly the same, including every equality result and every hash value.

Right now equals in ConfigInfo checks canEqual and then compares showFilter and showSetTopButton. For each field it pulls the value into a pair of locals named with a dollar sign, like this$showFilter and other$showFilter, and a null only matches another null. hashCode starts at 1. For each field it multiplies the running result by 59 and adds the field's hash, or 43 when the field is null. It writes that multiplier as a bare 59 even though a local PRIME with value 59 sits right above, unused. Nothing is broken. The dollar names are legal but unconventional, and they sit awkwardly with the project's style, and a constant that is declared but never used is misleading.

I'll rename the equals locals to camelCase pairs such as thisShowFilter and otherShowFilter. In hashCode the locals lose the dollar and become plain showFilter and showSetTopButton, and the multiplier reads PRIME, which actually uses the constant. I'm keeping the null-checking ternary structure as it is and not reaching for Objects.equals or Objects.hash. Objects.hash produces different hash values, and the existing comment pins the all-null result at 6061, so switching would silently change hashes.

Other classes in the project that use the same naming pattern, like ItemAppraiseForPortal and MessageInfo, are getting the same treatment. Any remaining dollar-named or labelN-style code elsewhere probably still needs a look. A test should pin down four things: hashCode with both fields null is 6061, equal objects hash the same, a null flag never equals a non-null one, and canEqual still governs symmetry.